The music list adapter keeps one MediaPlayer for the life of the adapter. When the screen that shows it is destroyed, stop() only stops playback and never frees the player. The native player resources stay held after the screen is gone. Leaving the screen should free the player completely, and playing a track afterwards should still work.

Right now mediaPlayer is created when the adapter is constructed and shared by all rows. play() calls reset(), setDataSource(bean.getUrl()) and prepare() on that same instance. It catches and prints any error, then refreshes the list so the icons follow isPlay. stop() calls mediaPlayer.stop() if the player is non-null and then notifyDataSetChanged(). Nothing ever calls release(), so the underlying player stays alive after the screen is destroyed. I want stop() to also release the player and set the field to null.

Once stop() nulls the field, play() can no longer assume a player exists. So play() should create a new MediaPlayer when the field is null, before calling reset(). The null check that stop() already has then also keeps a second stop() call from releasing twice. I could add a separate release method instead, but the screen already calls stop() on destroy, so putting the release there needs no change on the calling side. That call site still needs a look to confirm it does this.

A test should check that stop() followed by play() starts playback on a fresh player, and that calling stop() twice does not throw.